The custom plan editor has no clear idea of what it is doing with its plan. When the editor is opened for a saved plan that has since been deleted, it should notice and close instead of showing an empty editor. Reopening or reloading a plan that is already being edited must not throw away unsaved day changes. When a new plan is first saved, a blank name should get a unique generated one, and from then on the editor should treat that stored plan as the one being edited.

Today the view model holds `mutablePlanState`, the `days` list mirrored into `mutableDays`, and `nameInput`, but nothing reports whether the screen is creating a plan, editing one, or looking at one that is gone. The activity already imports `ScreenState` and `FinishOnDeletedObserver`, so it needs a `screenState` LiveData to observe. I will back it with a MutableLiveData of the shared `EditScreen.ScreenState`.

For loading, I want a suspend `loadPlan(planId, editExisting)` built on `repository.getPlan`. If the plan is null, it posts `Deleted` and returns without touching plan or days. Otherwise it posts the plan. Only when `editExisting` is false does it clear `days`, refill them from `customPlan?.days`, and post the days and name. A reload of the plan already open keeps the user's in-progress days and name. Either way it then posts `Editing`. I use `postValue` throughout because the caller's thread is not fixed.

For the first save, the activity builds a `MutableCustomPlan` from `nameInput` and the current days. `saveNewPlan` fills a blank name through the existing `generateUniquePlanName` on `Dispatchers.Default`, tracks it, and calls `sharePlan`. The save callback may not arrive on the main thread, so on success I launch in `viewModelScope` to set `mutablePlanState` from `repository.getPlan(plan.id)`. A failed save leaves the state alone.

Tests should pin down the following. A missing id yields `Deleted` and leaves `planState` empty. `editExisting = false` replaces days and name. `editExisting = true` keeps the current days but still updates the plan and posts `Editing`. `saveNewPlan` fills a blank name but keeps a given one. Only a successful save updates `planState`.